The banner pagers' scroll-state callbacks compare against bare 1 and 2, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Make the checks self-describing using ViewPager's own state names, with no change in behaviour.

In PortfolioFragment, onPageScrollStateChanged pauses auto-advance by clearing isScrollEnable when the state is 1. When the state is 2 it sets isScrollEnable back to true and picks up the current item. A comment has to explain that 1 and 2 mean dragging and settling. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. Those framework constants hold the same values, so the logic stays identical. I will also trim the comment so it keeps only the pause-and-resume intent. A hand-written local constant would duplicate what ViewPager already exposes, so I am not adding one.

The same pattern appears in FocusNewsFragment, RobotFragment and HomeMoreFragment. I will update them together, including the idle case in FocusNewsFragment's switch. Because the values do not change, there is no new edge case. A test, if one is written, only needs to confirm that dragging pauses auto-advance and settling resumes it from the reached page.